AR modes such as gesture video currently resolve their preset material folders through the general app helper, the same one the rest of the camera app uses. AR material lookup should resolve its preset location through an AR-specific source. This lets AR preset plugins be located independently of the general preset path, and all AR photo and video modes should stay consistent.

In GestureVideoMode the material search list starts with the country plugin path, added only when AppUtil.getCountryPluginPath(context) is non-null. Next come the preset, version and region-version plugin paths, each with materialPath appended. The disabled list mirrors this with materialPathDisable and ends with the bare customisation disable path. Both preset entries come from AppUtil.getPresetPluginPath(). The need is for AR material lookup to take its preset root from an AR-owned helper, so I will call ArUtil.getPresetPluginPath() for both entries and import ArUtil. The ordering, the country null check and the version, region and cust-disable entries stay on AppUtil and stay as they are.

The same two-line switch has to go into the other AR modes: the gesture photo, background photo and video, star photo and 3D animoji video and GIF modes. If only some switch, modes would resolve presets from different roots. ArUtil itself probably needs its own preset-path method, which is worth confirming in that class. A test should check that the first non-country entry in both lists uses the ArUtil preset root with the right suffix, and that the order and the trailing cust-disable entry are unchanged.